The check for which GATT services and characteristics the SDK handles is being moved into a single registry alongside protocol detection. The GATT callback's discovery handling still asks the filter by the old method names. As a result, it does not build against the consolidated filter. Discovery should query the registry and keep building the same read and descriptor queues as before.

During service discovery the handler fills two queues. The read queue takes characteristics that `client.uuidFilter` accepts, that sit in the device-info or ANCS service and that have `PROPERTY_READ`. The descriptor queue takes services the filter accepts that hold a `DESCRIPTOR_UUID` descriptor. `serviceUuids` gets one entry per match, so a service can repeat. Both checks call `isSupportedCharacteristic` and `isSupportedService`. The registry now offers these as `isCharacteristicSupported` and `isServiceSupported`. I rename the two call sites rather than keep old-named forwarding methods, so each check has one name. I still need to confirm that `uuidFilter`'s declared type exposes the new names, and to update any other callers of the old ones.

The registry's rules are worth pinning in tests. Both methods return false for a null UUID. A characteristic passes only if it is on the Bluetooth base UUID and its short id is 0x2a23–0x2a29, 0x2a19, or 0xa6xx. A test should check four things: a readable device-info string is queued, a non-base UUID is skipped, an unlisted service never reaches the descriptor queue, and the per-match duplicates in `serviceUuids` remain.